The generated view-binding `bind` methods keep a local `id` variable that only mirrors `R.id.a4v`, and some also have a stray blank line or a redundant `(TextView)` cast. Strip this noise so each `bind` reads plainly, keeping its behaviour exactly the same.

Right now `bind` stores `R.id.a4v` in a local `int id` before the lookup. The lookup itself, `view.findViewById(R.id.a4v)`, uses the constant directly and ignores `id`. The only other use of `id` is in the failure branch, where `getResourceName(id)` builds the "Missing required view with ID: " message. So the variable is pointless indirection, and a reader might think the lookup and the error message could use different IDs. I will drop the local and pass `R.id.a4v` straight to `getResourceName`, along with the blank line before it. This seems cleaner than making both calls go through `id`, because every other reference already uses the constant.

The same pattern repeats across many sibling binding classes. Some of them use a `rootView` parameter with an early return and an explicit `(TextView)` cast that the generic `findViewById` makes unnecessary, so I will remove that cast as well. Nothing changes at runtime. A missing `tvText` still throws a NullPointerException naming the resource, and a root that is not a LinearLayout still fails on the cast. A test should check that the message includes the resource name for `R.id.a4v`, and that binding succeeds when the view is present.